The main-window tests cover rooms and their popup menus, but most of the other menu commands have no test. Nothing checks drawing a main floor outline point by point and resizing it, placing a hallway, closet, landing or stairway, the View toggles and element tree, the estimate directions, area estimate and layout options, the material-cut view, or the Help dialogs for the license key and About. I want each of these driven the way a user would drive it, so that a regression in any menu path shows up in the test run.

The test class drives the real frame through menus, modal dialogs and synthetic mouse events. Its menu lookup goes through a menu's components and returns the first JMenuItem whose text matches the label. It never looks inside a nested JMenu. Some of the items I want to reach probably sit in a submenu, perhaps the estimate directions or the view toggles. So the lookup has to recurse. When a child is itself a JMenu and a search inside it finds the label, I return that result. Because JMenu extends JMenuItem, a submenu whose own text matches still hits the first branch. The recursion only runs when the direct match fails, which keeps the old behaviour for every existing caller.

For the main floor I insert it and then move and press at each corner of a rectangle. The last press is back on the first corner, which should close the shape. The point to pin is that closing does not add a duplicate, so five presses leave exactly four key points. Next I select the floor by pressing inside it, switch to change-layout, press on the right edge, drag it out 50 pixels and release. The test checks that the right side of the bounding rectangle, ref_x plus width, lands at 350. That covers both the edge hit-test and the resize.

Hallway, closet and landing each open a dialog before placement, so I queue an "Ok" answer for each one. The stairway dialog uses "OK", so the exact button label matters there. I check the reference X of the first three and the reference Y of the stairway. That shows the press position reaches the model without a grid offset. The View toggles are simple: I record the three project flags, click the items once, and expect each flag flipped. For the element tree I label a room "kitchen", open the tree frame, walk its nodes looking for that user object, and dispose of the frame before asserting. That way a failure does not leave a window open.

The estimate test runs horizontal, vertical and automatic in turn over two rooms. Each run should mark the project estimated, record the chosen direction, and give a linear length of at least 14 and a floor area of 37.3 within 0.1. I then switch on the material-cut view, paint, and press just inside the first cut operator. I expect the status bar to begin with "Cut size: ". The screen coordinate is built from the cut's ref_y plus 10 and its ref_x, swapped and offset. That mapping probably reflects how the cut view lays things out, and I still need to check it against the paint code so the press really hits the cut. The area estimate only has to allocate some pieces. The options test sets the material width field to 15 and expects the next automatic estimate to use 150, which I read as a unit conversion worth pinning.

The license-key test must never touch a real installation. The command locates its file relative to java.home, so I point java.home at a temporary folder and restore it in a finally block. I enter a value that is not a key, expect a dialog titled "Warning:", and assert that no file appears in the temp bin folder.

The About test reads the prompt label and checks that it contains the product name and version from ConstantString. No production code changes. Every addition is a test, plus the recursive menu lookup.